In the read-out dialog, a failure while reading the client (Mandanten) tables goes unreported: the dialog just stays in whatever state it reached. Also, after a finished or cancelled run, "Fertigstellen" reuses the old progress dialog with the first run's settings. The newly chosen target folder is ignored.

When frmAnz loads the clients, any exception is swallowed by an empty catch. If it happens mid-way, the cursor set earlier may also stay as it is, because the reset to the default cursor sits only at the end of the try block. I want the catch to put the default cursor back and report the problem through frmErrorBox.showErrorBox with "Beim Lesen der Mandanten ist ein Fehler aufgetreten!". The second problem is in the "Fertigstellen" handler. It builds frmprozess only when the field is null, and its comment says a later click reuses the first run's settings. So a new target folder or selection is silently dropped.

I could clear the field when the run ends, but that means reaching into frmProzess. Simpler: build a new dialog whenever the old one is null or no longer visible, and only re-show one still running. The test should pin down three things. An unreadable client table produces the error message. A failed run is reported. After a cancelled run, a further click writes into the newly chosen folder.